The camera preview screen has two resource problems. Each captured photo written to the cache leaves its file stream open. Releasing the camera also tears down the preview surface and drops the view reference, which the screen does not own. Streams should close reliably and only the camera should be released.

When a photo is taken, the compressed buffer goes to a "photoImage" file in the cache dir through IOUtils.write with a FileOutputStream created inline. Nothing ever closes that stream, so every capture leaks a file descriptor, and the bytes may not be flushed when photoPath is handed on. I'll wrap the stream in try-with-resources inside the existing try. That way it is closed on both success and exception, and the outer catch still handles failures.

releaseCamera() releases the CameraManager, then calls surfaceHolder.getSurface().release() and nulls cameraSurfaceView. The surface belongs to the SurfaceView and its holder, so releasing it from here is probably wrong. It can break the view if the preview restarts, and the field may still be used later. I'll keep only CameraManager.getInstance().release() and update the comment. A test should check that the file is complete and closed after capture, and that the preview can restart after the camera is released.